The code compares against bare API level numbers, such as `Build.VERSION.SDK_INT >= 21`, in the bottom-sheet popup code and elsewhere. A reader cannot tell which Android release each check refers to. The checks should name the release they mean, so they are readable and easy to search, with no change in behaviour.

In this fragment, two popup-building methods raise the popup's elevation to 20.0f only when `Build.VERSION.SDK_INT >= 21`. The literal works, but it hides that the gate is Lollipop, the release where `PopupWindow.setElevation` first appears. The same pattern shows up in the settings screen, the image service and the image activity. Other files also use raw strings and ints where framework constants exist, for example `getSystemService("activity")`, permission strings, `MODE_PRIVATE` as 0, and the iText border mask 15. I'm fixing all of them together for consistency.

Here I replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is 21, so the comparison and its `>=` bound stay the same, and devices below it still skip the elevation call. I'm not adding a helper or an annotation, because a named constant is the smallest readable fix. No new import should be needed, since `Build` is already referenced. A test would only need to confirm that elevation is still applied from API 21 upward and not below it. The popup placement and show calls don't change.